When the image viewer is opened with a list of image URIs and one of them cannot be opened, that image is dropped entirely. It gets no page and no dot. Every later page then sits one index off from the URI list, so a starting position or selected page can point at the wrong image. Each URI should keep its own page and dot, even when it fails, so that positions match the list.

Today the loop over imageUriList calls addImage only inside the try block, after BitmapFactory.decodeStream succeeds. If openInputStream throws an IOException, the catch prints the stack trace and the iteration ends without a page or a mark. viewList and layoutMark then have fewer children than the URI list. Any position taken from the list indexes can land one page off. The onPageSelected handler also relies on one mark view per page when it calls getChildAt(postion).

My fix is to declare bitmap as null before the try, assign it inside, and call addImage after the try-with-resources block whatever happens. A failed URI then gives an empty page plus its dot. The other option would be to filter out bad URIs and remap the indexes, but that spreads the fix into every place that uses a position. Note that decodeStream can itself return null for unreadable data, so addImage probably already has to cope with a null bitmap. I still need to check that it does. The outdated comments about skipped URIs should change to match. A test should check that a list holding one URI that cannot be opened still ends up with as many pages and dots as URIs, and that pages after the bad one keep their list index.